The VideoManager fields that hold the screen size from the .acv file and the video size from the ffmpeg probe are named errorCount, fileCount, retryCount and totalFrames. Those names say nothing about what the fields hold. Code and tests therefore read as if they assert retry counts equal to 1920. Give the fields names that match their contents, with no change in behaviour.

Today VideoManager declares errorCount, fileCount, retryCount and totalFrames next to step and frameCount. FfmpegOutputListener writes the probed video width and height into retryCount and totalFrames. EncodeTask reads the screen width and height from the acv header into errorCount and fileCount, and it scales rotation rects by 400/errorCount and 300/fileCount. The centred band is computed from (retryCount - totalFrames)/2. The comments beside that code describe the acv values as a screen size, but they call the video values retryCount and totalFrames. The test asserts service.retryCount equals 1920 after a probe. Only the names are wrong, so the fix is a plain rename to screenWidth, screenHeight, videoWidth and videoHeight. I'm not adding a size object or a second holder, because the fields are package-private ints touched in a few places and a rename keeps the arithmetic identical.

Every reader and writer has to move together. That means the field declaration, the listener's parse, the acv read and the screen_size progress string, the rect scaling and band math in EncodeTask, and the comment that lists what onFailure sets. In the test I update the probe assertions (1920/1080, then 1280/720 once ready is true) and the direct setup in labelsDrawFramesNamedFromOne (800, 600, 320, 240). The existing expectations should still hold unchanged, which confirms this is a pure rename. A zero screen size still throws ArithmeticException as before.